In the client volcanic smoke handler, the flags decoded from the message signs have misleading names: "ignore blocks" and "small mode". In fact the negative count marks a volcanic plume and the negative spread marks small smoke. Renaming them keeps readers from misreading how messages drive SmokeRenderSystem.emit, with no change in behavior.

The hook decodes two booleans from signs. A negative message.count() currently becomes ignoreBlocks, and a negative message.spread() becomes smallMode. Both are passed as the last two arguments to SmokeRenderSystem.emit. The names and the comment describe a block-ignoring mode, but what the sender means is a volcanic plume, so anyone reading this would think the wrong thing is being toggled. I rename them to volcanicPlume and smallSmoke and rewrite the comment to match. I keep the sign encoding and the argument order, so no other file has to change. I should still check that emit's parameter names and the sender side agree with these meanings. Renaming the emit parameters would be out of scope here.

The edge cases stay as they are. A count of 0 and Integer.MIN_VALUE both map to 1 through Math.max(1, Math.abs(...)), and spread still passes through Math.abs. A test should pin down that a count of -5 gives 5 particles with the plume flag set. It should also check that a negative spread sets the small flag and yields the positive spread. Finally, it should confirm that 0 and MIN_VALUE produce a count of 1.